The OTP controller's SMS-generation request is wired through scheduler references and chain methods with unclear short names, and it imports a main-thread scheduler from a package that probably does not exist. Its error path also reads the HTTP status and message as fields. The class should build against the standard RxJava 2 and Retrofit APIs, with the same threading, so it can be read and maintained.

Right now the generate-SMS call chains `.w(of0.a_2.c)`, `.q(AndroidSchedulers.mainThread())` and `.p(services.dispatcher)`, with `AndroidSchedulers` taken from a `scheduling` package. In `deliverError`, an `HttpException` is unpacked as `e.code` and `e.message`, but Retrofit exposes these as the methods `code()` and `message()`. I read `w` as subscribeOn, `q` as observeOn and `p` as map. For the scheduler, the same conversion elsewhere maps `of0.a_2.c` to `Schedulers.io()` and `of0.a_2.b` to `Schedulers.computation()`. So the request should subscribe on io, observe on the Android main thread, then map through `services.dispatcher` before subscribing with the existing `ActionConsumer` and `GenerateSmsConsumer`.

I keep the operator order exactly as it is and do not tidy the flow. Because the map sits after observeOn, the dispatcher runs on the main thread, and that should stay true. The imports switch to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The other branches of `deliverError` stay untouched. Other classes still need the same treatment. A test should check that an `HttpException` reaches the callback with its status code, its message and the given `OtpServiceType`.